ServiceActivity is hard to read and maintain because of misspelled and unclear names: service ID constants such as medicalChonseId and peopleRecordMedicalTrement, methods such as histroyRecordCheck, openDialog1 and getIsShowNotic, and locals such as sessin, Name, sixNum, intent2 and url2. Several branches also redeclare an AppData local that hides the activity's own field. The names should say what they mean and the redundant locals should go, so the next person can follow the menu routing. Behaviour must not change: the same IDs, URLs, intent extras, dialogs and navigation as today.

ServiceActivity routes menu taps to screens by numeric ID inside startActivity(boolean, int, Bundle). Several of those IDs are public static final constants with typos: medicalChonseId (16781313) and peopleRecordMedicalTrement (1009). The same misspellings recur where the menus are built, where IDs are put into the "id" map entries, in the onClick that checks which services need a session, and in the routing chain. Around them are private methods named histroyRecordCheck and getIsShowNotic, a dialog helper called only openDialog1, and locals called sessin, Name (capitalised like a type), sixNum, intent2 and url2. In getIsShowNotic an Intent local is even named startActivity, which hides the method of the same name when you read the code.

There is a second, smaller problem. Almost every web-service branch in startActivity starts with AppData appData = this.appData;, which shadows the field with itself and adds nothing. histroyRecordCheck goes further and builds its own AppData from getApplication(). The rest of the class already calls appData directly, so these locals only add noise and suggest, wrongly, that something different is happening in those branches.

I want a pure rename-and-tidy pass with no change in behaviour. medicalChooseId and peopleRecordMedicalTreatment keep their values, so the IDs stored in the menu maps and compared in the routing stay the same. historyRecordCheck and getIsShowNotice fix the spelling. openDialog1 becomes openDialogThenHistory, because what sets it apart from openDialog is that its confirm button goes on to the history query. Locals get names that say what they hold. sixNum is read from companyRegistNumberField, so it becomes registNum. In the companyBookingHistoryId branch, the variable called urlWithSessionStr never gets a session attached; it is just ROOT_URL plus the DealUnitHisSearch path. A name like companyBookingQueryUrl describes it honestly. I keep the string keys ("titleLv1", "urlArg"), log tags, page titles and URLs exactly as they are.

Two edge cases need care. First, the renamed constants are public, so another class may reference ServiceActivity.medicalChonseId or peopleRecordMedicalTrement. I still need to search the project for those names and update any callers, or the build breaks. A deprecated alias is the other option, but in an app module a clean rename is simpler. Second, dropping the getApplication() cast in historyRecordCheck is only correct if the appData field is set before the dialog can fire. That method runs from a dialog opened after a network check that already uses the activity's state, so the field is probably initialised by then, but I should confirm where it is assigned. The same reasoning covers removing the shadowing locals in startActivity.

Related classes show the same habits, so I am applying the same cleanup there. HomeActivity has a capitalised Session local, cardUrl reused for unrelated URLs, and gotoOtherCityHosplispe. BaseActivty creates a separate AppData ad alongside its own appData. DetailServiceActivity has textView1 and url1. Those are separate edits, but they follow the same rules: clearer names, no redundant AppData lookups, identical behaviour.

For testing, the main thing to check is that nothing moved. Tapping "门诊选点" still opens MedicalChooseActivity, and "异地就医备案" still opens the YdjybaApply page with the session attached. The company booking history still sends the same urlArg into CheckAllowBookingTask. When the booking check returns -1, the dialog still leads to the ApplyHistory page. After people login, the notice check still runs with the ID card value. A clean compile plus a search for the old identifiers finding nothing confirms the rename is complete.